The class that carries a component's laid-out width and height is called PointerListener, and its set method takes parameters named x and y. That name suggests pointer event handling and misleads anyone reading layout code. Rename it so the name describes a width/height pair, with layout behaviour unchanged.

UiComponent keeps a cached layoutSize instance of this holder, and the abstract layoutContent method takes one as its output. Every subclass writes width and height into it: PlayerGadget, TickerItem, Space, BoxLayout, CardLayout, FillLayout, ScrollPane, TextInput and others. The class has width and height fields, a constructor that ignores its byte argument, an emptiness test on zero width or height, set and toString. Nothing about it relates to pointers, so the name is simply wrong. I am renaming the type to Size rather than adding a new class next to it, because a second type with the same fields would leave two names for one concept.

Because layoutContent is abstract, the signature change has to reach every override at the same time. Otherwise they stop overriding it and the build breaks. TextInput also builds one directly when relaying out after an edit, so that call needs updating. I am also renaming set's parameters to width and height, which needs this-qualified assignments. That is a naming change only. FrameScreen's parameter name "listener" probably deserves a rename later. A successful compile plus the existing layout tests should be enough to confirm that sizes come out the same as before.